In the review dialog presenter, the private helper that is called after every rating outcome is named as if it opens the app store, but it only records the rating with analytics. The misleading name hides what the code actually does. The helper should be renamed to match its real behaviour.

The private helper `openStore(rating)` in `ReviewDialogPresenter` only takes the view's context, if there is one, and passes the rating to `AnalyticsTracker.logRating`. The store is actually opened by the `else` branch through `goToStoreAndDismiss()`. So whoever reads the submit path sees a "go to store" branch followed by another call that seems to open the store again. That invites someone to "fix" a store launch that never happens twice, or to delete the analytics call as redundant.

I'll rename the helper and leave its body alone. Both call sites, the submit handler and the dismiss handler, sit at the end of their `when`. They need to change together. Analytics keeps firing for every rating range, including the branches that only dismiss. The method is private, so no other class depends on its name. Behaviour doesn't change, so I don't need a new test. An existing test should still check that each path logs the rating exactly once.